Tapping a song in a special list while that list is already playing restarts playback instead of pausing. The list is not recognised as the current discovery playlist because the stored owner id is read as an int, but user ids are long. Tapping again should pause.

Today isCurrentPlaylist reads the stored discovery playlist user id through AppSettings.getCurrentDiscoveryPlayListUserId, which returns an int from getInt, and widens it to compare with the long j. Widening cannot restore an id that does not fit in an int, so the equality probably fails for real ids. The list is then treated as a new playlist, and the click handler starts playback again rather than toggling pause. Keeping the cast and narrowing j instead would let different users collide, so the right fix is for the getter itself to return a long via getLong with a 0L default. The comparison in isCurrentPlaylist then becomes a plain long comparison, and the comment about widening goes away.

The setter for CURRENT_DISCOVERY_PLAY_LIST_USER_ID still needs a look. If it writes with putInt, reading with getLong probably throws, and values saved earlier as int would do the same. Those writes must use putLong, and old int values may need clearing. A test should open a found list, tap a row and wait until playback is playing, tap the same row again, and assert PlaybackServiceUtil.isPaused().